The referral and account requests in ReferralRepository no longer line up with the shared networking layer that the other repositories, such as PlaylistRepository and FriendRepository, are moving onto. Its anonymous callbacks still start calls through await and override onFailure. submitReferral also still expects a UserIdResponse from saving a referral link. Bring this repository in line with the rest: the same way of starting calls and the same error hook. submitReferral should hand its callers the action result that the endpoint actually returns. The splash and referral flows need to build and report errors the same way the rest of the app does.

Every method in ReferralRepository follows the same shape. It builds a request object, calls a SplashAPI method, and starts the call with await, passing an anonymous ApiCallback. The override of onSuccess forwards the response to the caller's success lambda, and the override of onFailure forwards the ApiError2 to the failure lambda. getReferralParams differs in one way: it calls OfferDialogHelper.show before success. That order stays exactly as it is. The other repositories are moving to BaseRepository with getService, ApiError2 and enqueue, and their callbacks extend ApiCallback. So await and onFailure are probably leftovers from an older callback API that the shared ApiCallback no longer supports. Its error hook is probably onError now; the callback classes in FriendRepository are the place to confirm that.

The fix is mechanical, and it has to be applied to all eleven methods. I replace each await with enqueue and rename each onFailure override to onError, keeping the ApiError2 parameter. I considered adding a thin await extension on Call that forwards to enqueue, so this file could stay untouched. I am not doing that. It would keep a second name for the same operation alive in one repository, while the playlist and friend repositories already call enqueue directly. Renaming the override is different: an override has to match the base method's name to compile, so it has to change in any case. The overrides are anonymous objects and not named callback classes like the ones in FriendRepository. I keep that as it is, because pulling them out into classes would enlarge the change without changing what it does.

submitReferral needs more than the rename. It types the saveReferralLinkEstablished result as UserIdResponse in its ApiCallback, in its onSuccess parameter, and in its success lambda. The endpoint, like setMyReferralLinkEstablished, probably returns an ActionResponse. I am inferring that from how the neighbouring calls are typed, so I need to check the SplashAPI declaration before relying on it. If it does return ActionResponse, all three places change to ActionResponse. That breaks the public signature of submitReferral, so every caller that reads fields from a UserIdResponse in its success lambda needs a look and probably a small change. Callers that ignore the argument only need to compile again.

Everything else in each method stays as it is. That covers the request construction, the argument order of PairUsersRequest and CredentialsRequest, the constant false for isFromAutomaticPair in sign-up, the version string and VPN flag in CheckVersionRequest, and the surrounding try blocks. Some blocks are cut off in the visible parts, so I leave them alone and do not assume what they catch. The calls inside findUserExternalIdWithUsername and loginEstablished keep UserIdResponse, because those endpoints really hand back a user id.

Other code moves with this. The SplashViewModel now uses the Result type in place of Resource, and it treats AccountRepository as a singleton object rather than going through instance. Any referral or splash code that calls submitReferral, or that depends on callback names in this file, will need to compile against the new shapes. I will build the whole module rather than trust that the changes stay inside this file.

For tests, I want a fake SplashAPI whose calls complete through enqueue. One case checks that a successful response reaches each method's success lambda unchanged. Another checks that an error delivered through onError reaches the failure lambda with the same ApiError2. For getReferralParams, a test should fix the order: OfferDialogHelper.show runs before success, and success still runs exactly once. For submitReferral, a test should prove that an ActionResponse from saveReferralLinkEstablished is what the success lambda receives.